On first launch, ListMemberActivity asks for fine location access. If the user allows it, the screen still stays empty: no nearby locations are loaded, and the user has to leave and come back to see anything. Once permission is granted, the screen should load normally straight away, the same as on later launches.

In onCreate, ListMemberActivity calls ActivityCompat.requestPermissions with request code 1 and then checks checkSelfPermission right away. The request is asynchronous, so on first launch the check fails and onCreate returns early. The LocationManager lookup and everything after it never run. Nothing reacts to the user's answer, so a grant comes too late to be used. The sibling screens (the panic-button list, the blood-group list and the welfare detail editor) have the same flaw, and I'm fixing all of them the same way.

I could move the location-and-load code into a separate method and call it again from the result callback. That would mean reworking a long onCreate with builders and listeners, and any view setup skipped by the early return would need the same care. The simpler path is to remember that onCreate stopped for the permission, then override onRequestPermissionsResult. When that flag is set, grantResults is non-empty, and the first result is PERMISSION_GRANTED, I finish() and startActivity(getIntent()) so the screen loads from scratch. A denial, an empty result array, or a callback arriving when onCreate ran fully changes nothing. A test should grant the permission, deliver the result, and check that the next started activity loads.